The engine's media and device jobs in ActivitySDK still throw UnsupportedOperationException, so any game that calls them crashes. These are: sharing an image to the social forum, opening a deeplink, editing an image, saving an image to the photo album, playing and closing a video, checking and requesting permissions, and opening the app's permission settings. Each one needs to work and to report through its listener with the engine's failure codes, so the game can tell a missing image from a denied permission or a failed save. Customer-service pages should also show their chat bar and emotion keyboard.

Right now each group F method in ActivitySDK, from graphicClippingAndShareSocialForumWithUrl down to jumpToPermissionSetting, throws UnsupportedOperationException. The helpers they need mostly exist already: ShareCacheManager, VodPlayerManager, PermissionManager, the album library's AlbumManager, and the file utilities. So most of the work is wiring each method to its helper and mapping outcomes onto the listener codes. As I read them, the codes are -2 for missing input, -6 for a denied permission, -7 when something can't be opened or saved, and -5 for a cancel.

For the forum share, I don't want to crop the image here. The forum's share page already crops and consumes it through sharePageComplete. I'll store the info and the listener in ShareCacheManager, then open the page with showWebViewWithUrl on the main thread through MainThreadExecutor, because callers may not be on the UI thread. An empty url fails with -2 right away. Only failures reach the listener; the page reports the rest. showWebViewWithUrl also has to turn on panel mode when mConfig.serviceEnable is set, so customer-service pages get the chat bar. I'll guard against a null mConfig there.

For openDeeplinkUrl, I build an ACTION_VIEW intent for the deeplink. If the deeplink is empty or resolveActivity finds no handler, I fall back to the web url. If neither gives an intent, or startActivity throws, the listener gets -7, and otherwise onSuccess. I could call startActivity and catch ActivityNotFoundException instead of resolving first, but resolving first is what lets the url fallback happen. On newer Android, package visibility can make resolveActivity return null for apps that are installed, so the manifest queries probably need a look.

For openImageEditWithImageData, I write the bytes to a temp file with ImageFileUtil.writeTempFile, or use imagePath when there are no bytes. I pass that to AlbumManager.doEdit after AlbumAPI.init confirms the activity is live; init now only checks for a non-null, non-finishing activity. On success I read the edited file back into bytes. If the read fails, or saveAlbum is set and saving to the album fails, the listener gets -7. Editor failures pass their code through unchanged.

For saveImageToPhotoAlbum, I ask for write permission first through PermissionManager.requestWritePermission, then decide in the callback. An empty granted list gives -6, no bytes and no readable path gives -2, and a null from saveToAlbum gives -7. I capture the application context so a finished activity isn't held. The video and permission methods just delegate to VodPlayerManager and PermissionManager. jumpToPermissionSetting opens ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. Beyond this file, AlbumAPI.openSelectAlbum and the MediaUtil selection helpers also need filling in for the chat panel and showAlbumPicker.

Tests should go through ActivityUnityAgent under Robolectric. Cases to cover:
- A deeplink opens its registered handler; an unknown scheme falls back to the web url; an empty url then fails.
- A save puts an entry in MediaStore, and a denied permission gives -6.
- The settings intent carries the app's package.
- The video opens and closes.
- Permission status and requests come out right when granted, denied, and denied for good.